In the tab management screen, the swipe listener's start and clear callbacks cast the view holder to a BaseViewHolder local that is never used. This leaves dead code and an import needed only for it. The screen should behave exactly as it does now, just without the unused casts.

In TabManageFragment, the OnItemSwipeListener's onItemSwipeStart and clearView each cast the incoming RecyclerView.ViewHolder to a BaseViewHolder and assign it to a local named holder. Nothing reads that local afterwards, so both bodies do no work beyond the cast. The BaseViewHolder import is needed only for those casts. The result is probably unused-variable warnings, plus a hard dependency on the adapter's holder type that serves no purpose.

I'm emptying both callback bodies rather than deleting the methods, because the listener interface still requires them. After that the import is dead, so it goes too. I also need to check that nothing else in this file refers to BaseViewHolder before I drop the import. Swiping should still behave the same, and the other overrides stay as they are. A build plus a manual swipe-to-remove on a tab is enough to confirm nothing changed.